The composable host lambdas, such as FolderScreenHost, check their captured arguments and return their result through helpers whose names are unclear: F7.j_2.f, F7.j_2.e and r7.y_2.a. Readers can't tell what these calls do, and the lambdas don't clearly match ordinary Kotlin runtime behaviour. The null checks and the return value should use the standard Kotlin runtime's meaning: a non-null parameter check, a non-null expression check, and the Unit result. That makes the hosts readable and makes their contract obvious to anyone calling them.

Right now FolderScreenHost.i casts the composer, touches the Integer flags, and passes each of folderPath, mediaState, preferences, onNavigateUp, onPlayVideo, onDeleteVideoClick and onAddToSync through F7.j_2.f with a "$name" label. It then calls FolderScreenKt.FolderScreen with changedBits | 1 run through U.d_2.X and changedBits2 run through X unchanged, and returns r7.y_2.a. Judging by their use, these helpers are probably a parameter null check, an expression null check and the Unit singleton. I'll confirm that before relying on it, but the labels and call shapes fit that reading closely.

I'll call the real runtime directly. The null checks become Intrinsics.checkNotNullParameter, parse results become Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. In this file that means adding the kotlin.Unit and Intrinsics imports and dropping the r7.y_2 import. I won't wrap the runtime in a local helper, because that would just bring back the naming problem. The same swap applies across the sibling classes: MediaScreenHost, VideoUriHandler (including its Uri.parse check) and DialogLambda. Their comments that mention F7.j_2.f need updating too, since MediaScreenHost's comment documents exactly which four arguments are checked. The FolderScreen call, its casts to DeleteHandler and AddToSyncHandler, and the changed-bit handling all stay as they are. Fields that are forwarded without a check, like onVideoClick, content, onBack and onFolderClick, still go through unchecked.

One risk is identity. If anything compares the returned value against r7.y_2.a, it breaks unless that object is the same as Unit.INSTANCE, so that still needs a look. A test should check three things: a null captured folderPath or callback makes i throw before FolderScreen runs; i returns Unit.INSTANCE; and FolderScreen still receives X(changedBits | 1) and X(changedBits2).